The background update notice refers directly to the app's main activity class, which ties the update code to the app's UI layer, and it calls methods on the notification manager as though the service lookup could never return null. The update code should stand on its own, keep opening the main screen from the notification, and compile cleanly against the nullability of the system-service lookup.

Right now UpdateNotice imports MainActivity only to build the Intent behind the notification's PendingIntent (request code 415). That single import makes the update package depend on the top-level activity. The same decoupling is happening elsewhere: resumeUpdateUi and initialUpdateUi are moving next to UpdateUi. The simplest way to keep the tap target and drop the dependency is to address the activity by its fully qualified class name with Intent().setClassName. I'd rather not add an action or intent filter to the manifest just for this. A launcher-intent lookup through the package manager could also return null. The cost is that a rename of MainActivity no longer fails at compile time, so a test should check that the string resolves to a real activity.

Both getSystemService(NotificationManager::class.java) calls, the one that creates the channel and the one that cancels 415 when UpToDate, get explicit !! assertions. Kotlin probably treats that lookup as nullable here. NotificationManager should always be present on a device, so failing loudly beats quietly skipping the notify or the cancel. Nothing else in the notify and cancel paths changes.